In the photo folder's pop-up menu, tapping the "add photos" entry and the "encrypt" entry does nothing, because the menu's buttons no longer match what the click handler listens for. Both actions should work again, as they do in the matching video and music folder menus.

PhotoPackageMenuListener switches on v.getId() with cases R.id.dialog_dir_priview and R.id.dialog_dir_add. The first case opens PhotoAddActivity with position, packageId and the notification flag. The second computes the "five or fewer images are free" flag and calls checkVipStatus with type 1. The menu layout now probably uses the shared operation buttons, so neither case matches and taps fall through silently. The video and music package menus are moving to the same pair of IDs, so I map them the same way here: bt_operation_export_fullscreenslideshow opens the add screen and bt_operation_import_camera starts the encrypt flow.

The case bodies stay as they are, including the list.size() <= 5 boundary. The button labels are unclear next to their actions, so I still need to check the inflated layout to confirm these IDs are on the right buttons. A test should check that each button starts the intended action.